The ayah options dialog calls fragment lifecycle and helper methods by opaque short names such as d2, z, b0, F0, S0, W1 and x0. Because of this, its overrides cannot be read as the standard DialogFragment callbacks, and it is hard to tell what runs when. Rename them to the real framework methods so the dialog reads and behaves as an ordinary DialogFragment. Keep its behaviour unchanged: cancelable, note taken from the tag, listener cleared on destroy, and window sized and centred on resume. This makes the dialog maintainable alongside the other dialogs being cleaned up.

Right now AyahOptionsDialog calls d2(true) in onCreateView and gets its context from z() and its note JSON from b0(). It overrides F0 to drop the listener, S0 to size the window, and x0 to call setStyle. From where these calls sit and what they do, they are clearly setCancelable, getContext, getTag, onDestroy, onResume and onCreate. In the same way, s() is getActivity and W1() is requireDialog. Nothing about these names tells a reader which lifecycle stage each body belongs to. The comments in onCreate about setStyle timing and in onResume about window sizing only make sense under the real names.

I rename everything in place to the standard DialogFragment and Fragment API and leave the bodies alone. The order stays the same: context and helper are still set before bindNote, noteJson still comes from the tag, and a null parse still just hides the bookmark icon. The window is still set to the screen width minus 50 and half the screen height, centred, inside the same try/catch that swallows any failure. One thing needs care. The @Override annotations must now match real superclass methods, and each override must keep its super call: super.onDestroy, super.onResume, and super.onCreate with savedInstanceState. requireDialog throws if there is no dialog, but the existing catch absorbs that the same way it did for W1.

The other dialogs and the crop activity get the same treatment with builder and view methods, so I do this file the same way. I still need to check callers that depend on these names. A test should pin down the runtime behaviour: the dialog is cancelable, the listener is null after destroy, and after resume the window is sized as described and centred.